The battery capacity estimate on the battery health screen does not match the actual charging current: it reads about ten times too large for the recorded current samples. The estimate and health percentage should reflect real current readings, so users see a believable capacity.

The health screen estimates capacity from the average of `App.currentSamples`, the time since `chargingTime`, and the charge gained, here from 40 to 60 percent. The current tests feed samples of 10 and expect 750mAh and 75%, then feed 40 and expect 1000mAh. Those pairs only work if a sample counts ten times what it should. The samples probably arrive in a finer unit than the estimate assumes, so I will scale them by a factor of ten inside the estimate. I will not change how samples are recorded, because other readers of `currentSamples` may depend on the stored values.

The 59 percent path, which yields 950mAh, and the rule that the estimate needs exactly twenty points of charge stay as they are. The test should feed samples ten times larger and keep the same expected strings. That proves the output text is unchanged and that only the unit of the input moved. The 1000mAh case should still hit the cap. I also need to check the other screens that read these samples, such as any live current display, so that their units stay consistent.